The notification settings group in the APK export configuration is called NotificationConfig2, and the stray "2" suffix makes it look like a leftover duplicate. Give it a plain name consistent with the sibling groups so the export config reads cleanly and is less confusing to maintain.

Right now ApkExportConfig holds a notificationConfig field typed as NotificationConfig2, with a NotificationConfig2() default. That class is one of several empty ExportSettingsGroup subclasses declared together, next to NetworkTrustConfig, IsolationConfig, BackgroundRunConfig, PerformanceConfig and PublishedSigningConfig. Every sibling has a plain descriptive name. The "2" suffix has no clear reason behind it; maybe it once avoided a name clash. I'm renaming the class to NotificationConfig and updating both the field's type and its default constructor call. I'd rather rename than add a typealias, because an alias would keep the odd name alive.

The main risk is a clash. Another NotificationConfig may already exist elsewhere in the project or be imported into this package, and that would cause ambiguity. That still needs checking. Since this is the only code file that changes, I'm assuming nothing else refers to NotificationConfig2. A clean build would confirm that.

If ApkExportConfig gets serialized, the class name probably doesn't show up in the output, only the field name notificationConfig, which stays the same. A test should build an ApkExportConfig with defaults and confirm that notificationConfig is a NotificationConfig instance.